When a swiped card is released, its return animation hangs off an unclearly named helper class in an internal-looking appcompat package. That helper gets an opaque integer selector and a captured copy of the card's x. This makes the release path hard to read and fragile to depend on. The card should still slide back to its starting position with nothing unexpected happening afterwards.

On release, the view resets touchStartX and shrinks the hide icon in one branch. It then animates its own x back to initialX over 200 ms. The animation's listener is built from d_2 with a Ref.FloatRef holding the pre-animation x and the selector 11. I still need to look at what d_2 does for case 11. The card ends up at initialX either way, and I don't expect it to use the captured start position for anything this view needs. So I plan to drop the FloatRef, the Ref import and the d_2 import.

I'll pass an empty AnimatorListenerAdapter instead of dropping the setListener call. This view's animate() animator is probably reused across calls, so an explicit listener replaces any listener left over from an earlier animation. Passing null would probably clear it too, but this keeps the chain's shape obvious. The hide-icon animations are untouched. A test should check that after release the card returns to initialX, touchStartX is 0, and no other callback fires when the animation ends.